The poster-based colouring on the show details screen is written against opaque single-letter names. The listener that receives the colour palette, the swatch lookups, the fallback colour call and the swatch fields are all called things like a, c, d, g and h. Nobody can tell which swatch drives the title, body text or season list colours, and the code no longer lines up with the theme and adapter interfaces it feeds. I want this listener to read in terms of the palette library's real concepts and to match those interfaces, while the screen looks exactly as it does now.

Today PaletteColorListener implements an interface called l.u.a.b.d and overrides a method a that takes an l.u.a.b. It does two lookups keyed by l.u.a.c.g and l.u.a.c.j, calls palette.a(white) for textColor, and reads palette.c[l.u.a.c.j] for the background. It then uses the fields d, g and h of the resulting swatches. PosterTarget hands it the palette through the same kind of names: l.u.a.b.a(resource).a(...). Reading this means memorising a mapping, and anyone touching the page's colours has to guess.

From the way the values are used, the names map onto the androidx palette API. The listener is Palette.PaletteAsyncListener with onGenerated. The key g is Target.DARK_VIBRANT and j is Target.DARK_MUTED. palette.a(int) is the muted colour with a default, so getMutedColor. Indexing c by a target is getSwatchForTarget. On a swatch, d is rgb, g is titleTextColor and h is bodyTextColor. The explicit vibrant.a() and darkVibrant.a() calls, commented as generating text colours before reading them, are no longer needed. titleTextColor and bodyTextColor compute those colours on first access, so I drop them.

I could rename only the variables and leave the library calls opaque. That still leaves readers unable to check which target is used. So I use the real library types throughout. PosterTarget moves to CustomTarget with onResourceReady, onLoadCleared and Palette.from(resource).generate(...). That way the call chain from the Glide load down to the listener reads the same way.

Behaviour has to stay identical. A null palette still throws NullPointerException. White stays the background fallback when there is no DARK_MUTED swatch. Nothing is recoloured unless both lookups return swatches, so paletteTheme stays null otherwise. Listeners still get the first swatch's title colour as the third colour, while paletteTheme stores the second swatch's title colour there. The background view is still cleared and then set to textColor. The season list colours are still a 0.5 blend between the page background and textColor, and between the two swatches' body colours. The variable names vibrant and darkVibrant do not match the targets they hold, so I will read them carefully rather than trust the names.

Other pieces need to agree. The fragment's listeners are notified through applyPalette, which matches ShowDetailsFragment now overriding applyPalette with a ThemeContract.Palette. The season list palette becomes ThemeContract.TextColors, and it is pushed by assigning seasonsAdapter.paletteHolder.value instead of calling colorScheme.update. I still need to confirm that the adapter exposes paletteHolder and that TextColors takes the same four arguments in the same order as the old ListPalette. The notifyDataSetChanged call stays, because rows that are already bound keep the old scheme.

A test should feed a Palette built from a known bitmap, or a fake with controlled swatches, through onGenerated. It should check that title, relatedHeader and the two icons get the DARK_VIBRANT title colour, and that genres, producer, description and rating get its body colour. It should also check that paletteTheme carries the DARK_MUTED title colour and that the list palette has the blended values. Further cases cover a missing swatch (no recolouring, paletteTheme null, background fallback white) and a null palette, which must throw.